The Room database callback that seeds the default "favorites" and "watched videos" playlists passes a bare 0 as the conflict algorithm to `db.insert`. A comment is the only thing that says 0 means a plain insert with no ON CONFLICT clause. I want these inserts to say their intent clearly while behaving exactly as they do now.

Right now `TubeDatabaseCallback` builds two `ContentValues` rows and inserts each into "playlists" with `db.insert("playlists", 0, values)`. The 0 is a magic number. The first call carries a comment explaining that it means no ON CONFLICT clause, but the second call has no comment, so the meaning gets lost there. The Android framework already defines this value as `SQLiteDatabase.CONFLICT_NONE`, and that is the same constant the `SupportSQLiteDatabase.insert` conflict parameter expects. Using the named constant removes the need for the explanation and makes both calls read the same way.

I'll import `android.database.sqlite.SQLiteDatabase` and use `CONFLICT_NONE` in both inserts. I'll also shorten the comment so it no longer talks about the number 0. I'm deliberately not switching to `CONFLICT_IGNORE` or `CONFLICT_REPLACE`. That might look tempting for seed data, but it would change how a duplicate playlist id is handled, and this task is only about readability. Nothing else needs to change. A test only needs to confirm that a freshly created database still contains both seeded playlists with their values unchanged.